This fragment overrides its lifecycle hooks under short, unclear names (s, G_, b, f). Those names say nothing about when the code runs, and they no longer match the Android Fragment callbacks the base class works with. The pause/resume flag and view unbinding should hook into the standard lifecycle, and read as such, like the sibling list fragments.

Right now the fragment overrides s() to set the static sResumed to 1, G_() to set it back to 0, b(Bundle) as a pass-through, and f() to call ButterKnife.unbind. The comment on sResumed also describes the flag in terms of s() and G_(). Judging by what each body does, these map to onPause, onResume, onCreate and onDestroyView. The sibling fragments are being moved to those standard names, so BaseFragment probably declares them now. If so, overrides under the old names would either fail to compile or never be called. I rename each override to the matching Fragment callback, keep the super calls and bodies as they are, and update the sResumed comment so it names onPause and onResume.

I should still check the rest of the project for any caller that invokes the old names directly. Tests should pin three things: onPause leaves sResumed at 1, onResume leaves it at 0, and after onDestroyView the view getters return null because unbinding has run.